The playlist manager services use a bare literal, 86400000L, as the default maximum playlist age, and only a comment explains that it means one day. Readers must do the arithmetic to trust it. The default should say "one day" plainly in the code, everywhere it appears, and still be one day.

Today, when an ACTION_LOAD intent lacks EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L via getLongExtra. A "defaults to one day" comment sits above it. The value is right, but the meaning lives only in the comment, which can drift from the number. The same literal is repeated in each PlaylistManager service. The framework already provides DateUtils.DAY_IN_MILLIS, so I'll use that rather than introduce a project constant or a 24 * 60 * 60 * 1000 expression. It documents itself and carries the same value. With the intent clear from the code, the comment adds nothing and can go.

In the other services I'll make the same substitution and add the import. Where a comment also says createLoadIntent or newLoadIntent always sends 0, I'll keep that part but drop the millisecond figure. Behaviour should be unchanged. A test should check that a load intent with no max-age extra still applies a one-day limit, and that an explicit 0 still behaves as before.